When the wind recorder's recording ends on its own, for example because another app takes the microphone, pausing the preview or wallpaper does not clean it up. The AudioRecord is not released and the reader thread keeps running. The reader also passes negative error counts from read to the listener as if they were samples. Stopping should always tear everything down, whatever state the recording is in.

Right now stop() does all of its work inside one check: the recorder is non-null and its recording state is RECORDSTATE_RECORDING. If the recording has already ended, or never started, that check fails. The thread is then not interrupted, the remaining cleanup in that block is skipped, and the native recorder leaks. Since start() builds a new AudioRecord every time, each resume after such a stop leaves one more behind. I will make only the non-null check gate the cleanup. recorder.stop() stays behind the recording-state check, because stopping a recorder that is not recording is pointless. Interrupting and joining the thread and releasing the recorder then happen in every case. The comment in start() that says the recorder is released "only while it is recording" becomes wrong and has to be updated.

In the reader loop, read() returns a negative error code when the recorder is not recording. Passing that as a count to listener.writeSamples is wrong, so I only forward a count greater than zero.

A test should start recording, stop the AudioRecord directly, and then pause. After the pause the recorder's state should be STATE_UNINITIALIZED and the reader thread should no longer be alive. Resuming afterwards should still work.